FastaFragmenter hangs when --BINovelap is equal to or larger than --BINsize. The fragment start position never moves forward, so the run spins forever and keeps writing output. Such a setting should fail at once with a clear error instead. The usage text also calls --BINovelap a "step size", which is misleading; it should say that it sets the overlap size.

In fragment, each sequence is walked by a loop that adds numOfBasesPerFragments minus numOfBaeseOverlap to curPos. A comment already says the overlap must be smaller than the fragment size, but nothing enforces it. An overlap equal to the size gives a step of zero, and a larger overlap gives a negative step, so curPos never advances and the loop never ends. I'll check the arguments at the top of fragment, before the BufferedWriter is opened, and throw an IllegalArgumentException that names both values when numOfBaeseOverlap >= numOfBasesPerFragments. Checking there rather than in main covers callers that use fragment directly. Because the check runs before the writer is created, no empty output file is left behind. I'll also wrap the body in try/finally so bw is closed if extraction fails partway, and move the invariant comment up to the new check.

The --BINovelap help string changes to "Set overlap size", so the existing usage-text assertions have to follow it. The new test uses a 32-base sequence with BINsize 10 and BINovelap 10. It must expect IllegalArgumentException and carry a timeout, so that a regression shows up as a failure instead of a hang. Equality is the boundary case worth pinning.